The payment models, starting with GenerateChallengeResponse, mark their JSON field names with an annotation whose name, c_2, is unclear and hard to read. They should use the standard Gson serialized-name annotation so the mapping is clear and the wire field names stay exactly as they are.

Today GenerateChallengeResponse imports c_2 from the e6 package and tags each property with it, one per JSON key: challengeHandle, timestamp, oobUniqueId, payload and signObjects. The intent looks like Gson field naming, but the odd name hides that. It also ties the models to a package whose purpose is unclear. Gson's own SerializedName states the intent directly. So I want a one-for-one swap, keeping each string literal unchanged so the serialized keys stay the same. Defaults also stay as they are, including signObjects defaulting to emptyList(). The class keeps its @Keep annotation and Parcelable implementation, so R8 keep rules and parcelling are unaffected.

The same c_2 usage runs through many other DTOs: the other challenge responses, SignObjects, Alerts, Token, the Sepa models and ElnoTra, which uses the fully qualified form. I should convert them all together so nothing keeps depending on e6. After that, e6.c_2 probably has no remaining users and can be checked for removal. A round-trip test that parses a JSON payload into GenerateChallengeResponse should confirm that every field, including the signObjects list, still fills from the same keys.